Request callbacks send success payloads, server error messages and network failures all through one onResult String channel. Listeners cannot tell a real response from an error text such as "网络异常" except by inspecting the string. Success and failure should reach listeners separately.

Right now MessageResultCallback parses the body as NoneResultAHJ. When get_STATUS() is 1 it hands the raw body to listener.onResult. Otherwise it hands get_MESSAGE() to the same method. onError also sends the fixed text "网络异常" through onResult. A listener therefore gets a String either way and has to guess which case it is in. The cause is the single-method listener contract, so the fix belongs in the contract and not in string sniffing. The ResultCallback interface with onSuccess(Object) and onFailure(String) separates the two cases. A sentinel string or an extra status argument would keep the ambiguity in place.

The status-1 path should call onSuccess with the body. A non-1 status should call onFailure with the server message, and onError should call onFailure with the network text. The same split applies to ApiResultCallback and RawStringCallback, and the permission callbacks that implemented onGranted need renaming to onSuccess. Other implementers of the old listener probably still need a look. A test should pin that status 1 reaches only onSuccess with the full body, that other statuses reach only onFailure with _MESSAGE, and that onError reaches onFailure.